The touch callbacks that GestureStartListener overrides from BaseWindowListener, onTouchBegin and onTouchEnd, no longer match the base class, whose listener hooks now use different names. The listener has to keep receiving touch start and end notifications with the same behaviour, so gesture tracking keeps working.

GestureStartListener extends BaseWindowListener and overrides two hooks. onTouchBegin copies the incoming MotionEvent with MotionEvent.obtain so it can be kept with the touch. onTouchEnd checks whether the ending touch's generation equals owner.touchGeneration and, if so, records how it ended and runs the pending task on the main thread. The base listener's hooks are being renamed, and ViewTreeWatcher already goes from onViewAttached to onViewTracked. Here that means onViewTouched and onTouchDispatched. With @Override on the old names, this class would stop compiling, or would silently lose its callbacks if the annotation were missing.

Only the two method names change. Parameters, bodies and the generation check stay as they are, so behaviour is unchanged. I leave the indentation of the first signature as it is. A wrapper in the base class that maps old names to new ones would add indirection for no gain. Any other subclass of BaseWindowListener, and any caller that invokes these methods directly, still needs a look. A test should confirm that both renamed hooks are called through the base class, and that a stale generation does not trigger the pending task.